Pressing Enter in the search box looks like it starts a search, but it doesn't. The keyboard closes, the spinner appears and the page goes back to 1, yet no request is sent. The spinner then stays up until the user taps the search button. Enter should run the same search as the button.

Separately, the posts and tags result lists, and the trending and posts feeds, almost never load their next page. They only do so once the last row has scrolled all the way to the top. Reaching the bottom of any list should load more, as the users list already does.

Right now the Enter handler on the search text is a partial copy of the button's setup. It hides the keyboard and shows the progress bar. It replaces users, posts and tags with empty arrays and points url and typeUrl at the "all" search endpoints. It sets page to 1 and returns true. Nothing after that issues a request, so the spinner never clears. Copying the rest of the button's logic into the handler would give a second version to keep in sync. I would rather have Enter hide the keyboard and trigger the search button's click, so there is one search path. The button already resets to page 1 and reads the text at click time. I'll move the handling into its own small listener class that takes the fragment, which also drops the KeyEvent import here. One press sends both a down and an up event, so the listener must fire the search once per press, not twice. Other keys still have to fall through to the EditText.

The paging problem comes from the end-of-list test. The posts and tags scroll handlers compare findFirstVisibleItemPosition() with getItemCount() - 1. That is only true when the last item is the top visible row, which usually can't happen once the list fills the screen. The users handler already uses findLastVisibleItemPosition(), and its comment explains the difference. Switching the other two to the last-visible position makes all three consistent, so that comment can go. The same mistake exists in the trending fragment's scroll listener and the posts feed listener. The feed's staggered-grid fallback also reads first-visible positions per span, so it should use findLastVisibleItemPositions and keep taking the larger of spans 0 and 1.

There are two edge cases. First, with the last-visible test a short list that already fits on screen counts as "at the end". Any onScrolled call would then request the next page, so clearing hasMore before the request matters more now. I should confirm each handler checks hasMore before reaching this test. Second, after a fresh search from Enter, page must be back to 1 before more scrolling pages forward.

The existing test pressed Enter and checked that the key was consumed, page was 1 and the spinner was visible. That only recorded the broken behaviour. It should send a down and an up for Enter and check that page is 1. It should then wait until the users list holds its results again and the progress bar is gone, proving a search actually ran. The test name should say Enter searches again rather than resets.